The betting Iddaa header delegate still overrides the adapter delegate API with a raw, ungeneric base class, mutable item lists and variance-projected view holder types. Across the project, delegates disagree with the generic base's signatures, so they don't compile or line up consistently. Align this delegate with the generic contract.

BettingIddaaHeaderDelegate currently extends AdapterDelegate with no type argument. It takes MutableList<DisplayableItem> in isForViewType and onBindViewHolder, and uses BaseViewHolder<out DisplayableItem> as the holder type. Other delegates are moving to AdapterDelegate<List<DisplayableItem>> with non-null List parameters and BaseViewHolder<*>. The lineups and player-rating delegates are moving from out Any or out DisplayableItem projections to the star projection, and the Java FormTeamDelegate is moving to BaseViewHolder<?>. The base contract is converging on a read-only List and a star-projected holder, so this override no longer matches it.

I'll parameterize the superclass with List<DisplayableItem>, switch both item parameters to List, and return and accept BaseViewHolder<*>. The behaviour stays as it is: isForViewType still claims only BettingIddaaHeaderRow, and bind still passes items[position] to the holder. I'll keep the plain holder.bind call rather than adding an explicit cast like the lineups delegates use, because bind accepting the item through the star projection probably depends on how BaseViewHolder declares bind, and I still need to check that. The real test is compilation. After that, a header row should still render its code text.